The screen tests use several finger helpers that all do nearly the same thing. There is a tap helper in the shared test base, a private vertical finger in the stall-centre tests, and a private sideways touch in the global-site tests. Each aims at the view's laid-out middle, even when part of the view lies outside the window. I want one shared way to drag a finger by any offset, aimed at what the window actually shows of the view. Taps should go through the existing press path, so gesture tests stop drifting apart.

Right now the base class has fingerTap. It takes the view's position from getLocationInWindow and adds half its width and height. Then it sends ACTION_DOWN and ACTION_UP through the root view and idles the main looper. StallCentreJobsTest has its own finger(window, view, dy): twelve steps, the move spread over the first ten, and a 500 ms hold before the lift so the page does not fling. GlobalSiteJobsTest has a private touch(screen, view, dx) that does much the same sideways. All three aim at the laid-out centre. For a view that is partly scrolled off or clipped, that point can land outside what the window shows, so the touch reaches the wrong target. Keeping three copies also means a fix in one never reaches the others.

I will put a single drag(view, dx, dy) in the base class. It takes its start point from getGlobalVisibleRect's exact centre and moves both axes by the same fraction in each step. It keeps the stall test's timing: a down, moves that reach the full offset by step 10, then a held move and a lift 500 ms later. It dispatches through getRootView(), so callers no longer pass a window or activity. For taps I will drop fingerTap and call the existing press(view, false) instead. press also idles for the pressed-state duration after the finger lifts, so a leftover pressed look cannot cancel the next press's long press. With that in place the private finger and touch helpers can go, along with the now-unused MotionEvent import in GlobalSiteJobsTest.

Every call site has to move over. The tap-style uses of finger and touch with a zero offset become press(..., false). The scroll in the stall flow becomes drag(window, 0, -window.getHeight()). The row swipe becomes drag(content, -content.getWidth() / 2f, 0). The existing assertions are what should pin this down. The agree box must end up selected, the submitted stall must reach the store, the swiped row must expose its menu buttons inside the row, and the sort tabs must reorder the results.